When a barcode scan lands on a line with a single batch row, the bill's quantity total already shows the one read. The line's amount, though, is not computed from its price, so 成交金额 does not reflect the scan. Scanning should give the line its correct amount.

Scanning a code in BillItemPresenter inserts or updates the goods item and then calls dataHolder.updateGoodsItem. The quantity comes out right. The existing test checks for "数量合计:1.00", meaning 1, not negated and not replaced by the batch row's 数量 0. But the line's derived fields, 金额 and 折后金额 and so on, are probably only recomputed when a field is written through setField. Nothing writes the price on this path, so the amount formulas never run.

Rather than computing the amounts by hand here, I write 单价 back to itself with setField(null, "单价", it.单价) just before updateGoodsItem. That triggers the same formulas a user edit would and keeps one source of truth. In ScanTest I extend the wait condition so it also checks that a visible text matches "成交金额:3" with optional trailing zeros. This pins down that the price-3 item scanned once now yields an amount of 3.